The talent identification screen in the user centre should show each user's talent tags split into those they already hold and those they don't. Today the screen reads the tag list as user-talent records rather than as talent tags, so its data does not match the tags-of-member response. It should use the same tag shape as the other talent screens, so the held/not-held split and the tag display stay correct.

Right now `TalentIdentificationActivityPresenter.getAllTalentTags` calls `mMineApi.getAllTalentTags(userId)`, expects `BaseData<BaseListData<UserTalentBean>>`, and sorts the list into two lists. Only an attestation value of exactly 1 counts as held; 0, 2 or anything else goes to the not-held list. I keep that rule as it is. I'm declaring the call in `MineApi` as a POST to `talent/getAllTagsOfMember` with a `memberId` query. It returns a list of tag beans from the talent model package. I could add the tag fields to `UserTalentBean` instead, but that would mix a user's talent record with a catalogue tag. A dedicated tag type under the talent package matches what the endpoint returns and fits the talent screens.

Swapping the type in the presenter alone won't compile, so the type has to change everywhere the data passes. That means the generics on the transformer and subscriber, both lists in `success`, the `onHadTalentTagGet`/`onNoTalentTagGet` signatures in `TalentIdentificationActivityView`, and the activity's overrides and `mHadTalentList` field. `MyTalentAdapter` probably binds the old bean too, so it needs a look. A Robolectric test against the backend rule should check these things: a tag with value 1 shows under held; tags with 0 or 2 show under not held; and with more than two held tags the grid shows two plus the "look more" row, while the count reads the full number.